CommentsFragment refers to its resources by raw integer values instead of R constants. This covers the slide animators used when the replies fragment opens, the comments header layout, and the compose and guidelines views inside it. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. When that happens the header lookup fails or the wrong animation plays. These places should name their resources symbolically, as neighbouring fragments are being made to, so the code stays correct and readable.

CommentsFragment uses hard-coded integers in three places. One is the setCustomAnimations call in the replies transaction. The second is the inflate of the header against itemsList, which is not attached. The third is the findChildViewById lookups for the compose container and the guidelines TextView. The same integers also seed missingId. That variable is reported in a NullPointerException when a required header view is absent. These literals only match the current build's generated R values. Any change to the resource set can shift them, after which inflate or the lookups hit the wrong or missing resource. Nothing at compile time catches it.

The fix is to swap each literal for its R reference: R.animator.comments_slide_in and comments_slide_out, R.layout.comments_header, R.id.comments_compose and R.id.comments_guidelines. I keep the control flow untouched, including the two-step missingId logic. It starts at the compose ID, so a null headerContent names the container. It is reassigned to the guidelines ID only when the header exists but guidelines is missing. I could instead switch to the generated CommentsHeaderBinding.inflate, but that would change how and when the exception is raised. A pure symbolic swap keeps the behaviour identical. The same conversion is happening in DefaultHomeFragment and SecondCommentsFragment, so the style stays consistent.

I need to confirm that each of these names exists in the resources under the expected type. In particular, the animators must live under the animator folder and not anim, since this is a FragmentTransaction. A test should inflate the header and check that binding and headerBinding are non-null. Ideally it should also show that removing a view yields an exception naming the right ID.